The bitmap loading helper is scattered across several packages under different names (bitmap.util, bitmap.asset, bitmap.loader, media.asset, BitmapFileLoader), and each has its own method names. Callers can't tell which one to use. We want one BitmapLoader that every screen imports, so the project builds and stays consistent.

This bottom bar for border styles imports BitmapLoader from the bitmap.util package. Other adapters and views reach for copies under bitmap.asset, bitmap.loader and media.asset, or for a separate BitmapFileLoader. These differ in method names such as loadAssetBitmapSampled, loadFromAssets, loadDrawableBitmap and loadFromResource. The project is moving to one class in the sysutillib.lib.bitmap package, so this file's old import would no longer resolve once that copy goes away. Here I only need to point the import at the unified package.

It is probably simpler to repoint each caller than to leave forwarding shims in every old package, since shims would keep the confusion alive. I still need to check that every BitmapLoader method this class calls exists with the same signature on the unified class. If it does not, the call sites here need renaming too, as in the other adapters. A compile of every module that used the old packages is the main check. Beyond that, a quick test could confirm that border icons still load.